Every screen that registers with the sensor manager or the Bluetooth adapter-state receiver must implement all nine callbacks, even when it only cares about one or two, such as connection state. That leaves many empty stub methods. Implementers should be able to handle only the events they need.

Right now SensorCallback declares nine abstract methods. They cover the adapter going on, off, opening and closing, the service connecting, device info, connection state, power changes and sensor data. A class such as VideoPlayPresenter has to supply every one of them. Most screens listen only for connection state or readings, so the result is a pile of empty bodies. I am making each method a default with an empty body. That keeps the interface and its name unchanged for callers, and it avoids a separate abstract adapter class, which the presenter could not extend because its single superclass slot already holds BasePresenter. Existing implementations that override methods still compile, because an @Override on a default method is valid.

The catch is that a typo or a renamed signature now fails silently instead of failing to compile. Implementers should therefore keep @Override on the methods they mean to handle. The presenter's onConnectionState override should still compile against the interface. Other implementers can probably drop their stubs, but each one still needs a look. A test should confirm that a callback overriding only onConnectionState receives state changes and that the other events are ignored without error.